New feature tests for friend requests and for Twitter and Instagram connect live in another package. They need to reuse FeedTest's helpers that sign a user up and drive started services, but those helpers are package-private today. Also, the service loop runs any started service even if the manifest doesn't declare it, which the real system would never do. Tests should catch that.

FeedTest has two helpers. signUp signs a user up through the app's sign-up service, sets a fake Android ID and returns the user's id. runServices takes each started service from the Robolectric shadow application, loads its class by name, skips anything that is not an IntentService and runs the rest. Both helpers are package-private. The new tests under the friends package need them and call them through static imports, so I'm making both public. Copying them into each test class is the alternative, but the copies would drift apart.

The bigger gap is that runServices builds the class straight from the intent's component name. A service that is missing from AndroidManifest therefore still runs in tests but silently never starts on a device. Before loading the class, I'll assert that the PackageManager resolves the intent, and put the intent in the failure message. The Twitter, Friends and User services the new tests drive then all have to be registered in the manifest, and their tests fail if one is not.